In SpecialIssueListFragment, the factory method's parameters are named str, str2 and z. The scroll listener's paging cursor is also just str. A reader has to trace each one into a bundle key or a getter call to learn what it holds. These names should say what they carry, namely the magazine id, the magazine name, the from-SRZ flag and the last published date. That makes the fragment easier to review and keeps the bundle keys clearly tied to their values. Behaviour must not change.

Today newInstance takes (String str, String str2, boolean z) and puts them under "arg_magazineId", "arg_magazine_name" and "arg_from_srz". Only the keys show what the arguments are. In the end-of-list scroll handler, a local str starts as an empty string and is set from getEditionPublished() on the last item of specialIssues. A failure is caught and logged through ErrorReporter.logException. The value is then checked for emptiness, compared against magazineData.getAnd_first_issue_date(), and passed to issuesLoaderTask.execute with magazineId. Nothing here is a bug. The names are opaque, and the comment inside the try block has to refer to "str" to explain the empty-cursor case.

I'll rename the factory parameters to magazineId, magazineName and fromSrz to match the keys they go under. I'll rename the local cursor to lastPublished and update the comment that mentions it. I won't touch the bundle keys, because the method comment says they must match the ones read back in onCreate. Changing them would mean editing both sides and would risk breaking restored state for no gain. I also won't restructure the nested conditions or the catch-and-continue fallback. That would be a behaviour change, and it's out of scope for a naming cleanup.

Java parameter names don't affect callers, so nothing outside this method needs to change. Inside the anonymous listener, lastPublished has to avoid shadowing anything the block still uses. The fragment's magazineId field is passed to execute in that same block. It stays distinct because I am not reusing that name for the local, and the newInstance parameter named magazineId is static-scoped and only feeds the bundle. Existing tests, if any cover the arguments bundle and paging, should pass unchanged. A useful check is that newInstance still writes all three keys with the given values.